The generated adapter for AddressSettingConfig, like its sibling adapters, talks to the JSON library through short, unclear names: a base class `tie`, a `thj` gson field, `tjo` and `tjk` for the writer and reader, `tjm` for tokens, and calls such as `o0()`, `lL()` and `I1()`. Nobody can tell what a line does without tracing those names back. I want these adapters written against Gson's ordinary public types and method names, so a maintainer can read, review and debug the serialization logic directly. Behaviour must stay exactly as it is today.

Today the adapter extends `tie`, keeps a `thj` instance for nested lookups, and overrides two `O` methods. The write side takes a `tjo` and does four things. It calls `o0()` for a null object, brackets the output with `o()` and `l()`, writes name index 399 through `nameWriter`, and emits `showPostalCodeInquiryButton` with `O(...)`. The read side takes a `tjk`. It checks `I1()` against `tjm.NULL` and uses `lL()` to drop a null. It opens with `L()` and loops while `lI()`. For index 688 it reads the Boolean through `gson.L(TypeToken.get(Boolean.class)).O(in)` or consumes a null with `l1()`. Any other index goes to `lL()`, and it closes with `O()`.

Every one of these names maps to a Gson concept, so I am renaming by meaning, not introducing a wrapper or alias layer. An alias would keep the unclear names in the adapters and add one more hop for readers. I have to map by role and argument, not by spelling. `l()` with no argument ends an object in the writer, but a sibling adapter uses `l(String)` to write a string value. Likewise `O()` on the reader ends an object, while `O(in)` on a resolved adapter reads a value. My mapping for this file is: `o0` becomes `nullValue`, `o` becomes `beginObject`, `O(Boolean)` becomes `value`, and `l` becomes `endObject`. On the reader, `I1` becomes `peek`, `lL` becomes `skipValue`, `L` becomes `beginObject`, `lI` becomes `hasNext`, `l1` becomes `nextNull`, and `O()` becomes `endObject`. The nested lookup becomes `getAdapter(...).read(in)`.

Behaviour has to carry over unchanged. A top-level NULL is still skipped and returns null. A null field value is still consumed without assignment, so the field keeps its constructor value. Unknown indices are still skipped. The overriding methods keep the name `O`, and the raw `TypeAdapter` base has its own abstract method names. I still need to check how the override lines up so that `@Override` holds. The javadoc on the read method still mentions `in.lL()` and probably wants its wording updated. `fieldSelector` and `nameWriter` take the reader and writer as arguments, so their signatures probably need the same type change.

The same rewrite applies to CategoryResourceAdapter, AppConfigAdapter, BankInfoResponseAdapter and the other adapters, each with its own imports for `Gson`, `TypeAdapter`, `JsonReader`, `JsonToken` and `JsonWriter`. Tests should pin the write and read sides separately. Writing null should give a JSON null. Writing an object should give an object containing the Boolean. Reading null should give null. Reading a null field value should leave the default, and an unrecognised field should be skipped without error.